The arranger classes name their ExchangeStructure parameter `s`, and the doc comments refer to it the same way ("stored on s"). That one-letter name makes getValidArranger and createValidArranger harder to read and search across the arranger family. The parameter should get a descriptive name, with comments to match, and behaviour, signatures and types should stay exactly as they are.

In StructureArrangerNudeImpl, getValidArranger takes `s`. It casts s.readArranger() to StructureArrangerNudeImpl, which throws ClassCastException for a foreign arranger. It creates a new nude arranger if the result is null, writes it back with writeArranger, and calls setSourceStructure. createValidArranger builds a new arranger from `s` and this arranger's bReadMode and bWriteMode, then stores it on `s`. Nothing is wrong with the logic. The only problem is readability: `s` says nothing, and the javadoc repeats the cryptic name. I'm renaming it to `structure` and keeping every call and its order the same, including the unchecked cast. Fixing that cast would be a behaviour change and belongs in a separate task.

I'm doing the same rename in the sibling classes StructureArrangerNudeImpl2 and StructureArrangerDOMImpl3 so the overrides read alike. In DOMImpl3, the counter `e` in the node-spilling loops becomes `filled`. That matters there because the catch block also binds a DOMException as `e`, and the counter needs a name that says what it counts. Parameter names in Java are not part of the override contract, so subclasses and callers are unaffected. No new test is needed. Existing tests should pass unchanged, and it is worth checking that a structure already holding a nude arranger still gets that same instance back from getValidArranger.